In the category-parsing loops of MyCategoriesActivity and the sibling category screens, each JSON item sits in a variable with the generic name `obj`. The name says nothing about what the object is, which makes the parsing harder to read and review. These loops should name the object for what it holds, with no change in behavior.

In MyCategoriesActivity, the loop over `dataArr` takes each element into a local called `obj`. It reads "id", "image", "parent" and "title" with getString and "store_id" with optString, then drops entries titled "all". The name `obj` gives no hint that this is one category record. The same `obj` pattern probably appears in MySubCategoriesActivity, CategoriesActivity, CategoriesActivity2 and AddSliderActivity. So I want one descriptive name everywhere, `categoryObj`, and `subCategoryObj` where the loop fills a sub-category.

This is a pure rename inside the loop body. Every key, every choice between getString and optString, and the existing comments stay the same. That keeps the current behavior: a missing required key still throws JSONException and aborts the whole list, and a missing store_id still yields "". I considered also tightening the parsing, but I'm leaving it alone so the change stays easy to review. A test is hardly needed beyond a compile check. The existing parsing of a sample response should give identical Category lists.